The share-message views in the chat module have drifted apart. The calendar holder keeps its title view in a field called `tvInvite`, which needs a comment to explain that it actually shows the calendar title. The holders also reach the dark-mode check through a different helper name than the rest of the project now uses. The fields and theme checks should be named consistently so the code reads plainly and compiles against the current `ThemeUtil` API.

In `ShareCalendarMessageHolder` the field `tvInvite` is looked up from `R.id.tv_title` and gets the calendar title during binding. The name is misleading enough that a comment sits beside the lookup to explain it. I am renaming it to `tvTitle` so it matches the view id and what it holds, and the comment can go. The same rename applies in `ShareCalendarReplyQuoteView`. In `ShareEmailReplyQuoteView`, `tvCloud` becomes `tvTitle` but keeps looking up `R.id.tv_cloud`, because only the Java name changes and the layout stays as it is. A stray misspelling, `mShareAppropalMessageBean` in the approval holder, gets fixed at the same time.

The other part is the theme check. The calendar holder and its siblings (approval, email, cloud, meeting, schedule) call `ThemeUtil.isDarkTheme`, while the email quote view still imports `NightModeUtil`. I am moving all of them to `ThemeUtil.isDarkMode`. Before I rely on that, I still need to confirm `isDarkMode` exists with the same meaning. The colour logic stays the same: own messages use `text_color_8ea6b8`, others use white in dark mode and `text_color_b5b5b5` otherwise. No behaviour should change, so the main check is that everything compiles. It is also worth a quick look that the message time colours still follow dark mode and that the calendar title still renders in both the bubble and the reply quote.